The category search screen crashes when a row's me1 value is null. It should list that row as an empty line instead. The screen's database queries also leave their cursors open after use. That leaks resources and brings warnings, so each cursor should be released once its rows are read.

In CategorySearchActivity the listing loop reads me1 from each row and calls split("\n") on it, keeping the text before the first newline. A value with no newline already comes through whole. A null me1 throws a NullPointerException, though, and that kills the list. The simplest fix is to turn null into "" before the split. Skipping the row is not an option, because subjects probably has to stay aligned with the ids gathered alongside it, and an empty entry keeps those positions matching. The ""+ prefix does not help here, since it wraps the result of the split, not the value being split.

Both query blocks call db.close() but never close their cursors. I close each cursor just before db.close(). If the cursor can be null when the query fails, that call needs a guard, and I still need to check this. The same closing pattern is being applied in the related database helpers. A test should feed a null me1 and a multi-line me1 and check that the list shows "" and the first line.